In the farmer list screen, editing a row's hectare or are value sends the wrong value to the listener, or crashes. Each time a row is bound or a field is edited, the stored values list grows instead of updating that row's entry. Lookups by position then return stale or shifted text. A position beyond the current size also throws an index-out-of-bounds error. Each row should hold exactly one hectare and one are value, kept in place, so the callbacks always report what the user typed for that row.

Right now the constructor creates hectareValues and areValues as empty ArrayLists. The number passed in is only an initial capacity, so the lists have no elements. onBindViewHolder then calls add(position, text), and so do the two TextWatchers' onTextChanged. Each call inserts a new element and shifts everything after it, so one keystroke grows the list by one. The following get(getAdapterPosition()) may then return an entry that has been pushed around by earlier inserts. Rows bound out of order, such as scrolling straight to a later row, can also hit a position past the list's size, and add throws there.

What I want is a fixed-size list with one slot per farmer, updated in place. I'll pre-fill both lists with empty strings using Collections.nCopies(farmerNames.size(), ""), wrapped in a new ArrayList so it stays mutable. Then every add(index, …) becomes set(index, …). A plain ArrayList with add and no index, or a map keyed by position, are the other options. The first still breaks on out-of-order binds. A map would work, but the list matches how the rest of the class indexes by position. nCopies alone would be immutable, which is why the copy is needed.

One edge case still needs a look: getAdapterPosition() can be NO_POSITION (-1) while a holder is detached, and set(-1) would throw. Updating the field text inside bind may also fire the watcher. A test should bind rows in arbitrary order, type into several rows, and assert that the list sizes stay equal to the farmer count and that each callback gets its own row's text.